The customer-service chat in CustomerServiceHelper connects to a server address that is fixed in the code. Changing or pointing to a different chat server means editing and rebuilding the source. The address should instead be a setting supplied with the app's configuration, so each build or deployment can choose its own server.

Right now, in the QmInitCallback onStart, I set manager.httpIp to a literal URL and call setTcpIpAndPort with a literal host and port. Those values belong to deployment, not logic. Android's application meta-data fits this. I can read the Bundle through packageManager.getApplicationInfo with GET_META_DATA using the context already available, and not add a config class. The keys are kefuHttpUrl, kefuTcpHost and kefuTcpPort. A build-config field would also work, but meta-data lets the manifest or its placeholders carry the setting.

The metaData Bundle can be null, so I use safe calls. If it is null, httpIp and the host become null and the port falls back to 0. That makes a missing entry fail badly, so the manifest, or its placeholders in the build file, needs all three keys. The port must be stored as an integer, or getInt returns its default. I still need to check whether the SDK accepts null values. A test should confirm that the manifest values reach the manager.